The seeded test customer anna@example.com has only one saved payment method, her default card. Any test that needs a second, non-default method has to inject one into the backend state by hand. The seed should already include a second saved method, so that the payment-methods tests can exercise deleting a non-default method and switching the plan to another one.

The delete job test reaches into `backend.state` and finds anna's `_payments.tokens` array. It appends a hand-built card token with id 7102 and a "4444" number using `JsonParser`, because only a non-default method shows a trash icon. The list test also wants a second method: a saved PayPal account shown by anna's email, which it selects and sets as the plan's method, expecting `ptsTokenId` to become "7102". If the seed now carries a non-default token 7102, the delete test's injected card would duplicate that id. So the injection has to go, along with the `JsonParser` import.

I keep the `tokens` lookup in place, since the test probably still uses it later to check the removal at the backend, and I reword the comment to say the second method comes from the seed. The seed data file itself needs the new token, which I still have to add. The delete test should then prove that `PaymentTokenRow1` appears from seeded data alone, and that confirming the dialog removes token 7102 from the backend.